The reply-reward start message still normalizes its session id through the `AccIdUtils` object in the `account` package. The project now provides that helper somewhere else, so this message no longer matches its sibling messages. It should use the current helper and keep building the same `MaleUserReward`.

`MaleReplyRewardStartMessage.toMaleUserReward()` builds a `MaleUserReward` from the session id. It passes the id through `AccIdUtils.normalizeAccId` from the `account` package. It also passes the attachment's seconds, the current time, and the attachment's end time, falling back to the current time. The same normalization is available as a top-level `normalizeAccId` in `app.coroutine`, and the end-message counterpart is moving to it at the same time. Keeping the old import would leave this file on the outdated path, and it probably would not compile if `AccIdUtils` is gone. I could keep a thin wrapper object, but that only delays the switch. Importing the top-level function directly is simpler.

Only the import and the call site change. The seconds, timestamps and end-time fallback stay exactly as they are. I still need to check that the new `normalizeAccId` returns the same result as the old one for ids that are already normalized and for ids that are not. A test should build a start message with a raw session id and check that `toMaleUserReward` produces the normalized account id.